Cancelling a download can misbehave: when a cancel request reaches the downloader's worker, it is treated like a new download request. Sending the "cancelled" broadcast can also crash when the originating intent has no extras. Cancelling should quietly stop the download and always notify listeners.

In onHandleIntent I read FROM_URI and the other extras straight from whatever intent arrives and go on to start a download. The CANCEL action probably gets matched against the current download elsewhere in the service, since fromUri is kept in a field for that purpose. But because this is an IntentService, the cancel intent is still queued and later handed to onHandleIntent, where it is mistaken for a download request with missing extras. The cleanest fix is an early return when the action equals the CANCEL action string, so cancel requests never start a download. I still need to check that the code that actually performs the cancellation does not depend on onHandleIntent for it.

In the cancelled-broadcast helper, intent.putExtras(sourceIntent.getExtras()) passes a null Bundle when the source intent carries no extras, and Intent.putExtras(Bundle) does not accept null. Calling putExtras(sourceIntent) copies the extras and copes with an intent that has none, so I don't need a separate null check. The FROM_URI put afterwards still overrides the copied value. Tests should cover two cases: a CANCEL intent reaching onHandleIntent does no work, and cancelling with an extras-less source intent still sends CANCELLED carrying FROM_URI.